If the customize hand-off screen is recreated after a task has started, for example after a rotation or process restart, the start mileage entered in the mileage dialog is lost. The submitted actual miles then come out as the full end mileage instead of the distance driven. The start mileage should survive recreation.

Right now startMiles is a plain field that only the mileage dialog sets. When the submission result is built, actual miles is computed as request.mileage minus startMiles. If the activity is destroyed and recreated mid-task, onCreate never restores the field, so it falls back to 0. An end mileage of 12500 is then reported as 12500 actual miles instead of 500. The dialog probably already persists its value, or I need it to write to the "drive_information" shared preferences under "customize_start_miles". So in onCreate I read that key back, defaulting to 0. I do it next to loading the task and before initViews.

I choose shared preferences over onSaveInstanceState because it also survives process death, and the value belongs to the drive. I still need to check that the dialog writes this key. The key should also be cleared when the task finishes, so a later task does not inherit a stale start value. I also need to update the comment on the actual-miles line. A test should enter a start mileage, recreate the activity, submit, and assert that actual miles equals the end mileage minus the saved start.